When someone submits a new password on the forgot-password form but the request does not carry the user from the emailed reset link, the password is rightly not changed. The login page that comes back, though, does not show the "Unable to reset password, contact your BridgeGate administrator." message. The person gets no explanation, and that message should appear on the page.

In the forgot-password branch of AuthFormController, when forgotPasswordUser is null the code calls errors.reject with the administrator message and returns a ModelAndView for getFormView() built from the existing model. The errors object is never merged into that model. Without the BindingResult under its model key, the view has nothing to render, so the message is lost even though it was recorded. The fix is to call model.putAll(errors.getModel()) just before returning, which puts the binding result under BindingResult.MODEL_KEY_PREFIX plus the command name. I'd rather do that than build a fresh ModelAndView from errors.getModel(), because whatever the model already holds should probably still reach the view. Other early returns in this controller may share the same gap and are worth a look, but I'm keeping this change to the null-user path.

The test goes in WebConsoleLoginTest. It loads the application and auth-servlet contexts and sets BridgeGateController.setServerActive(true), resetting it to false in a finally block so other tests aren't affected. It then POSTs /auth_bridgegate/forgotPassword with password and cpassword but no user. It should check that the view is auth_bridgegate/login, that the model holds a BindingResult under BindingResult.MODEL_KEY_PREFIX plus "command", and that its global error's default message is exactly the administrator text.